The config value types have misleading names. The integer switch is called ConfigTypes, the text value is called RemoteConfigApi, and the long parser is called ConfigFormat. Anyone reading PanelViewHolder or its callers cannot tell what kind of value each entry holds. The names should say what each value is, and behaviour should stay the same.

Right now PanelViewHolder declares getCrazySubscription and getWhitePackageEnable as ConfigEntry<ConfigTypes>, and getCustomerServiceContact as ConfigEntry<RemoteConfigApi>. Only getSplashLoadingTimeout reads clearly, as LongValue. ConfigTypes wraps an Int and RemoteConfigApi wraps a String, so the names hide the payload. I am renaming the data classes to IntValue and TextValue, and renaming ConfigFormat to LongFormat, so each one matches LongValue. I am not adding new wrapper types or aliases, because two sets of names would only add confusion.

The rename has to reach every user. That means this interface, RemoteConfig's overrides and their defaults, the when branches in ConfigValue that pick a parser by the default's type, and RemoteConfigTest. The parsing itself must not change. Non-numeric text still falls back to the default, and text is still kept as is. Other users of the old names probably exist and still need a search. The test should keep pinning the defaults, the kept values, and the fallback when text is malformed or stored in the wrong place.